A request can hang the app for good. If the server takes the request but never sends its headers, or sends the headers and then stops partway through the body, the call never returns. No "Timed out..." error comes back, and later requests queue behind it. Both cases should end in the usual "Timed out..." failure once the watchdog's turns run out, and the next request should go through normally. Users on flaky mobile networks hit exactly these half-answered requests.

Today `request` calls `c.openInputStream()` before anything is set up for the watchdog. Only after that does it fill in the fields, call `connect()` and wake the watchdog, which then pumps the body. So while the phone waits for headers, no turns are counted, and a server that never answers blocks the caller forever. Once the body starts, the watchdog thread itself does the reading. It probably sits inside a blocking read when the body stalls, so it can neither count turns nor fail the request. `close()` also closes `input`, and on these stacks that close can wait behind the pending read.

My plan is to split the two jobs. `ConnectionManager` becomes a `Runnable`. `request` resets its state, stores the connection and calls `connect()` right after `Connector.open`, so the turns count from the moment the request exists. It then starts a reader thread that opens the stream and pumps the body, while the watchdog only counts. `close()` closes the connection only while `input` is still null. Once the body has begun, the reader closes it itself, because closing from outside could block. `total` starts at -1, since the length is only known once the headers arrive. The `finally` block clears `connection` under the connection's lock, so the reader and the cleanup cannot race. The watchdog class probably needs a matching look so it stops reading and just counts.

A test needs a server that can hold an answer open. One case sends no headers and one sends half the body. To avoid waiting the full 240 turns, a helper thread waits until the server has the request and then sets the watchdog's `elapsed` to 236. Both requests must fail with "Timed out...", and a following request for the home page must still return data.